In the quit-ad click handling of ExitDialog, the local variable that holds the per-package directory path is called `bestSrc`. The name says nothing about what the path is, and it makes the delete, recreate and marker-file steps hard to follow. Rename it so the code says it is the advertised app's directory.

When the advertised package is not installed, the handler builds a path by joining the DIR_APPS directory from DirectoryProvider with `quitAd.packageName`. It then deletes that path, recreates it with mkdirs, and writes an empty file named after MyApplication.PACKAGE_NAME inside it before calling AppMarketLauncher.launchMarket. The comment above already explains this. The variable holding that path, though, is named `bestSrc`, which reads like a "best source" URL or file and fits none of it. I'll rename it to `appDir`, since it is the directory named after the advertised app.

This is a rename only. The delete, mkdirs, createFile and launchMarket calls keep the same arguments in the same order, so nothing changes at runtime. The variable is a local, so no other code refers to it and nothing else needs touching. No new test is needed, though any existing test of the not-installed path should still pass unchanged.